The game screen fragment now holds its view binding and its list of level cards as lazily created values, the same way the level fragments do. The level-progress handler still reads them as plain properties, so it no longer builds. It needs to keep doing its three jobs from those lazy values: colouring the level cards and spotting a finished game, showing and recording points, and showing the timer.

Right now LevelProgressHandler uses owner.cardViews directly. It compares the completed-level count with its size, which opens the "Game ended" dialog, and it walks the cards with forEachIndexed to set backgrounds. Kind 1 writes owner.binding.pointsText and kind 2 writes owner.binding.timerText. GameFragment is probably moving to `lazy { ... }` properties like LevelOneFragment and LevelTwoFragment, so those reads now return Lazy wrappers. Their value type is loose enough that I have to unwrap with `.value` and cast: the card list to List<TextView>, and the binding to GameScreenBinding, whose pointsText and timerText are TextViews. I want to keep the handler's logic exactly as it is. The equality check against the card count, the `index <= completedLevels` rule, the record_points update and the log line all stay the same. Only the way the views are reached changes.

The List<TextView> cast is unchecked and will draw a compiler warning. If GameFragment ends up exposing properly typed lazies, the casts can go, so I still need to check its declarations. Reading `.value` also forces inflation. If the handler ever runs before the fragment's view exists, it would quietly build a detached binding instead of failing. That call order is worth checking. Tests should confirm three things: a completed count equal to the card count shows the dialog, points above the stored record get saved, and the timer text shows the passed value.